When a user edits a text that is already on a template, the edit goes through unclear, terse calls: an options object of type s9.z_2 with a single-letter setter, and a photo editor method named h. The same problem runs through the other template text callbacks. We want the text edit flow in all three template detail screens to use the photo editor library's text styling and edit-text API with readable names. Behaviour must stay the same: the existing view is updated in place with the new text and color, keeping its position and transform.

Today TextInputCallback switches on activityIndex to pick one of three hosts: TemplateDetail2Activity, TemplateDetail3Activity or TemplateDetailActivity. In each branch it records the input string through t5.b_2.k("inputText", str). It then builds an s9.z_2, sets its color with b(i), and calls getPhotoEditor().h(view, str, options) to update the existing view. Finally it stores the view as that host's active, current or selected view. The names say nothing about what happens, and two of the neighbouring callbacks are moving to the library's TextStyleBuilder, so this one has to follow.

I am swapping s9.z_2 for TextStyleBuilder with withTextColor(i), and h for editText(view, str, options). Each branch keeps its host cast and its assignment of this.view. The comment about keeping position and transform still holds, because editText updates the view rather than adding one. I am not adding alignment or gravity here. The old edit path only set the color, and it is the sibling add-text callback whose TemplateDetailActivity branch centres text. Copying that here would change behaviour.

This depends on each host's getPhotoEditor() returning the library's PhotoEditor type, which offers editText taking a View, a String and a TextStyleBuilder. That probably changes in the activities too, so I need to check it. A test should confirm that editing keeps the view's position, applies the new text and color, and updates the host's tracked view in all three branches.